Several client start tests pass whether or not the feature works. The setup-screen start test accepts either of two HUD texts after only three ticks, and the receivers test pushes a climb packet straight at the client with no match running. Climbing should follow from being in a match rather than from a hand-sent packet. I want these tests to go through the real game flow, wait long enough for the HUD to settle, and require the one correct countdown text, so a regression in the start sequence or the HUD actually fails the suite.

At present the start test clicks through the setup screen, runs three ticks and grabs a frame. It then asserts "POINTS" and accepts either "Until Search Starts" or anything containing "Until The Seeker". That fallback hides whichever text is wrong. Three ticks is probably too few for the start broadcast and the HUD payload to reach the client and render. I will raise the wait to 20 ticks and require the exact "[frame] text \"Until Search Starts\"" line. I will also drop the "POINTS" check, since it is unclear that it belongs in the hiding-phase frame and it is not what this test is about. The "Controls" check and the setup and chat assertions stay as they are.

The receivers test sends HidePayload, GameHudPayload, SizePayload, a ClimbPayload and a DecoySkinPayload straight to the player's own connection. Climbing is meant to come from the match itself, not from a packet a test fires. The sibling play test is moving to "/game test" and "/game stop" around its climb checks for the same reason. So I will remove the ClimbPayload send and its import. I will run "/game test" plus a tick before sending the remaining payloads, so the client receives them during a live game, the way it does in real play. I still need to check that whatever this test asserts about climbing state, and the disconnect cleanup at its end, holds once the climb state comes from the match.

The tests should then pin down three things. Starting from the setup screen must produce the hiding countdown text specifically. Each receiver must update ClientHideState, ClientGameHud and the size and skin stores while a match is running. Disconnecting must still clear that state afterwards.